The HTTP helper singleton does not build against the real OkHttp API or the project's current utility packages. Its builder and response calls use short, unclear method names, and it imports helpers from the old app.util location. The helper has to compile again and keep its existing behaviour. That behaviour is a 15-second connect timeout, 30-second read and write timeouts, and the logging interceptor on every network call. The server-switching interceptor is installed only when the meta-data flag is on. fetchString returns the body text on success and null on a non-2xx status or an error, and it always closes the response.

OkHttpHelper configures an OkHttpClient.Builder and then lets an optional clientFactory override the defaults. It adds a SwitchingInterceptor only when autoSwitchServer is set, and builds the client once. The calls it makes are single letters: d, e and f with durations, b and a with interceptors, c to build, and on requests c, h and b. None of these exist on OkHttp's public builders, so nothing here compiles. Their meaning is not obvious. I read them from their arguments and position. The three timed calls are connectTimeout, readTimeout and writeTimeout, matching the 15/30/30 values. The LoggingInterceptor goes in through addNetworkInterceptor and the switcher through addInterceptor, then build(). On requests the calls become get().url(url).build(). On responses code() feeds HttpStatus.isSuccessful, and body().string() returns the text.

The imports also point at app.util, while AppContext now lives in ads2, ClassUtils in common, and IoUtils and Logger in util. IoUtils in util offers closeQuietly rather than close. It ignores a null and swallows any failure, which the finally block in fetchString needs because response is still null when execute throws. Response is Closeable, so it passes straight in. I could write my own try/catch around close(), but the project's helper already does exactly this, and the interceptor and config loaders use it too. The same renames reach SwitchingInterceptor. There intercept also declares IOException, as the Interceptor contract allows. ServerSwitcher moves to newBuilder().url(String).build() and Collections.singletonList. Other callers of the old app.util classes still need a look.

Behaviour must stay the same. The factory still runs after the defaults, so it can override them. Switching still depends only on the meta-data flag, and request() still hands back an unclosed Response. A test should build the client and check that connectTimeoutMillis is 15000 and that read and write are 30000. It should check the logging interceptor sits among the network interceptors, and that the switching one appears only when the flag is set. Against a local mock server, fetchString should return the body on a 200 and null on a 404 or a connection failure, with the response closed each time.